When the stored content copy from an earlier sync is broken or unreadable, the game starts anyway with empty content. Only a log line records the failure, and the player ends up on a main screen with nothing usable. An unreadable content file should stop the start: the player should see the initialization error dialog, whose button closes the game, instead of the main screen.

Today ContentSyncResponse.getCurrent() reads the content lazily through a private load(). It opens the copy in the files dir if one exists, or else the shipped asset, and parses it with Gson. Any IOException or RuntimeException is only logged, and a null parse result quietly turns into an empty ContentSyncResponse. So a corrupt copy (even just "[") never surfaces, and the start goes on to the main screen. I want load() to be public and called once while the game starts, in Game's MainActivity branch before the view models are built. It should throw InitializationException both for read/parse failures and for empty content. That way the existing start error handling can show its dialog. I'm assuming Game's start path already catches InitializationException and shows the init error dialog with a neutral button that finishes the activity; I still need to check that.

load() now sets current directly. getCurrent() stays lazy for callers that reach it without a start, such as other activities or tests. In that case it catches the exception, logs the message and falls back to empty content, as before, instead of crashing. Both methods are synchronized on the class, so the assignment is consistent. A test should write a broken content copy into the files dir, launch, and assert that there is no MainFragment, that the latest dialog carries the initErrorTitle, and that tapping its neutral button finishes the activity.